The Realm mediator routes every PairLink operation (copy, insert, bulk insert, insert-or-update, column info creation, schema registration, new instances) through two classes with unclear names, p4_2 and o4_2. The neighbouring models use readable names such as UnitUpdateDbRealmProxy, so this is hard to follow when tracing how PairLink rows reach the "UnitVideoDb" table. I want the PairLink proxy and its column-info class named after that table, in line with the other proxies. The mediator and every other caller should use the new names, and behaviour must stay exactly the same.

Right now the mediator handles app.model2.PairLink by calling into p4_2 and o4_2. The copy path casts realm.C.a(PairLink.class) to o4_2 and delegates to p4_2.l5. Column info creation returns new o4_2(schemaInfo) and reads p4_2.f as the expected schema. The schema info map registers p4_2.f. Single and batch inserts call p4_2.m5. The insert-or-update loop reads p4_2.f and casts column info to o4_2. newInstance builds a new p4_2(). The proxy's own doc says it backs table "UnitVideoDb", with columns _low and _high linking to "UnitVideoSourceDb". The column-info class holds the two column keys e and f. Nothing in the names p4_2 or o4_2 says any of that.

The fix is a plain rename. The proxy becomes UnitVideoDbRealmProxy and the column info becomes UnitVideoDbColumnInfo, matching the UnitUpdateDbRealmProxy style already in this file. I considered leaving the old classes and adding well-named subclasses or wrappers, but it doesn't fit the code. Java has no type aliases. The proxy's equals compares getClass() values, so a subclass would compare unequal to a p4_2 for the same row. The column info's b(source, target) casts both arguments to its own type, so mixing two types there risks ClassCastException. One class per role, renamed in place, avoids all of that.

I'm deliberately keeping member names as they are: the static f, the fields d and e, the methods l5 and m5, and column fields e and f. Renaming those as well would spread well beyond the type names and raise the risk of a missed reference. The other oddly named proxies in this mediator, such as r4_2 and q4_2, I'll also leave alone for now. The comment in the copy branch describing UnitVideoDb as reached through a negated test stays accurate, since the control flow doesn't change.

Inside the renamed files, several spots must follow. The constructor name, the type of field d, and the cast of context.c in the proxy all change. So does the local copy built in the copy routine, the column-info cast in the insert routine, and the cast in equals. In the column-info class, the constructor, the two casts in b, and the comment that names the required type all change. In the mediator, every PairLink branch switches over, including the local types videoColumnInfo and columnInfo. Other files probably still refer to p4_2 or o4_2, for example a proxy that links to UnitVideoDb or generated helpers. I need a project-wide search before I'm done, because any stray reference breaks the build.

The edge case I care about is that the cast targets stay consistent. The column info the schema returns for PairLink must be the same class the mediator and proxy cast to. createColumnInfo is where that instance comes from, and it now builds UnitVideoDbColumnInfo, so the casts line up. The static schema object f keeps its identity, and only the owning class name changes. The map entry and expectedInfo therefore still point to the same OsObjectSchemaInfo.

For tests, a clean compile is the first check. Beyond that, I want a few specific checks. newInstance for PairLink should return a UnitVideoDbRealmProxy, and the column info created for PairLink should be a UnitVideoDbColumnInfo. The schema map for PairLink should hold UnitVideoDbRealmProxy.f. A PairLink with both links set should survive insert, copyOrUpdate and insertOrUpdate, and read back with the same _low and _high targets. Finally, equals between two managed proxies for the same row should still return true.